On the online-doctor list screen, each doctor row has an order button, but tapping it probably does nothing today; only tapping the row body reacts. Users expect that button to take them straight to the order screen for the doctor on that row, carrying that doctor's ID, so they can book a consultation without first going through the detail page.

In DocOnlineMainActivity's adapter, getView tags holder.backlayout with the row's DoctorInfoBean and attaches click_listener to it, but the row's button1 never gets a tag or a listener. The simplest fix is to give button1 the same treatment: set the item as its tag and attach the existing click_listener. I prefer that to creating a new anonymous listener for each row. I still need to check that click_listener tells button1 apart from backlayout by view id, and that for button1 it reads the tagged bean and starts DocOnlineOrderActivity with the "doctorID" extra. If it doesn't, it needs that branch. Because rows get recycled through convertView, the tag has to be set on every getView call and not only when the view is inflated. Setting it next to the backlayout wiring covers that.

The detail screen now sends logged-out users to LoginActivity, and it decides this from the "account" value. The row button probably goes through a similar check, so the test stores an account first. The test waits for the list to have more than one row. XListView wraps its adapter in a HeaderViewListAdapter, so the test builds row 1 from the wrapped adapter and clicks its button1. It then checks that the next started activity is DocOnlineOrderActivity with doctorID "1002".